The priority multi-select list can disagree with itself. Whether a row is checked is tracked apart from the priority item, by its index in the list the adapter was given. After the list is filtered, or when an item already arrives checked, tapping a row can flip the wrong state or crash on a missing index. Tagging priorities on the setup screen also changes the shared priorities held by ApplicationProperties. Tapping a row should reliably flip that item, and the shared priorities should stay untouched.

Right now the adapter keeps a HashMap<Integer, Boolean> called myChecked. The constructor fills it with false for each index of the original list. toggleChecked reads myChecked.get(position) to choose between clearing a priority to NONE and setting it to HIGH or MEDIUM, depending on the mode. It also writes the same result into priority.isChecked. So the state lives in two places. The map is tied to positions in the constructor's list, but the adapter is Filterable, and positions probably refer to whatever list is showing after a filter. A filtered row can then read another item's flag. Any position the constructor did not seed would unbox null and crash. An item that already has isChecked true still starts as false in the map, so the first tap sets it again instead of clearing it.

The item already carries isChecked, so I am making that the only source of truth. I am dropping the map, its seeding loop in the constructor, and the HashMap import. Both the HIGH and MEDIUM branches will branch on priority.isChecked. Keeping the map and re-seeding it from the items on every filter would only keep the duplicate state alive.

Once the item's own flag drives the toggle, the sharing in PriorityDataSetupActivity matters more. TempList holds the same objects as ApplicationProperties, so tagging them changes the global priorities. I am changing that loop to add new ServiceOrderPriority copies built from priorityNumber and priorityDescription, which start unchecked and NONE. I still need to check whether anything else relies on those shared objects being mutated.

Tests should cover these cases. Toggling twice returns an item to NONE and unchecked. An item that starts checked clears on the first tap. Toggling a row after a filter affects only that row's item. The priorities in ApplicationProperties stay unchanged after tagging on the setup screen.